The main screen's action dispatcher no longer lines up with the helpers it calls. The "submit" action (14), the playlist-generator paywall action (27) and the snackbar that should appear when no bar is showing all go through entry points that have moved or changed shape. These three actions should work again without changing what the user sees.

Today `MainActionDispatcher` opens the submit screen through `CommonUtils.startSubmitActivity(activity)` and opens the "playlistgen" paywall through `MainActions.openPaywall(activity, "playlistgen", false, false)`. Those helpers have moved: the submit helper is now a top-level `openSubmitActivity` in `app.util`, and `openPaywall` now sits on `ErrorReporter`. So I swap the `CommonUtils` import for `openSubmitActivity` and call the relocated functions with the same arguments. Action 27 keeps the same "playlistgen" tag and both `false` flags, so the paywall should open exactly as before. I still need to check that `ErrorReporter` resolves in this file, because `MainActivity` refers to it as `app.core2.ErrorReporter` and it may need an import here.

The snackbar branch builds a bar from `Snackbars.sSnackBarHelper?.makeBar(2131887196)` and shows it on the current fragment only when `bar.state() == 0`. `state()` now probably returns a nullable value where null means the bar has not been shown yet. Comparing that with 0 either fails to compile or is never true, so the bar would silently never appear. Testing for null keeps the intent: show the bar only when it is fresh.

A test should confirm three things. The snackbar is shown exactly once when its state is null and not when it has a state. Action 14 starts the submit screen. Action 27 still reaches the paywall with the "playlistgen" tag.